Matching pairs reports the number of turns taken as the level score, so a worse game gets a bigger number. Whatever consumes saved scores would read that backwards. The score should be points instead, where a higher number means a better game and a sloppy one never goes below zero. The jigsaw puzzle needs the same treatment.

Today BoardFragment increments `turns` every time a second card is turned, hit or miss. When the last pair is matched it hands that count to GameScreenActivity.levelCompleted, which saves it and shows "in %d turns". The count only grows with clumsiness, so the stored score runs the wrong way. I'm replacing the counter with `misses`, bumped only in the non-matching branch. On completion I pass `pairCount * 10 - misses`, clamped with Math.max to 0. A board with many misses would otherwise go negative. I considered keeping turns and computing 10 per pair minus (turns − pairs), but counting misses directly is simpler and says the same thing. The class comment, the levelCompleted javadoc and the dialog text ("with %d points") need to match. The jigsaw's levelSolved gets the parallel formula using pieces.length and moves.

A test should pin down several outcomes. A perfect game scores pairCount × 10. Each miss costs exactly one point. A run with more than pairCount × 10 misses stops at zero. The saved level and the dialog carry that same value.